The search order list's callback is bound to the old `OrderListListener` interface, but order-list adapters and button handlers are moving to a single list-change callback. The search screen needs to plug into that shared contract. Without it the callback stops matching, and the empty view no longer appears when the last order goes.

Today `OrderListCallback` in the activity package implements `OrderListListener` with `onListEmpty`, `onRefreshed` and `onOrdersLoaded(List<Order>)`. Only the empty callback does anything: it makes `activity.emptyView` visible. The list code is being unified around the interface `com.jd.lib.ordercenter.mygoodsorderlist.view.callback.OrderListCallback`, which has `onEmpty`, `onOrdersLoaded()` and `onMoreOrdersLoaded(List<Order>)`. `OrderButtonHandlerBase` now calls `onOrdersLoaded()` after removing a row. It calls `onEmpty()` when the adapter's data size reaches 0 and a view is attached. So the search activity's callback has to speak that interface or it stops compiling and stops reacting.

The implementing class shares its simple name with the interface. So I refer to the interface by its fully qualified name rather than renaming the class, which would ripple into the activity that builds it. The mapping is one to one. `onEmpty` keeps the empty-view logic. The other two stay empty, just as `onRefreshed` and the old list callback were. `onOrdersLoaded` changes arity, so I must not mistake it for the old one-argument method. Worth testing: removing the last order in search shows the empty view, and loading more does nothing.